On the person detail screen, the email row and the "others" row are wired to each other's layout views. Anything the activity does to the email row actually affects the others row, and the reverse. Each field reference should point to the row its name says.

In the view setup, othersRow is looked up with R.id.person_email_row and emailRow with R.id.person_others_row. The names and IDs are crossed. Any later code that shows, hides or fills emailRow therefore changes the "others" section, and the reverse. That is probably why a person with an email but no extra notes shows the wrong row. The fix is to pair each field with its own ID. I am not remapping the callers, because the callers already use the field names as intended. The same mix-up between names and roles turns up in the settings and main screens, where fields are being renamed to match what they control.

Next I need to check every use of emailRow and othersRow in this activity, to confirm none of them was written to work around the swap. I also need to check the layout, to confirm that each ID wraps the matching section. A test should open a person who has an email and empty "others". It should assert that the email row is visible and populated and that the others row follows its own data.